Throughout the SDK, methods build log-style message strings that are never logged or used anywhere, along with throwaway local aliases. This dead code clutters the logic and wastes a little work on hot paths. Remove it without changing any behaviour.

In CacheTrackerSubscribe, subscribe appends trackerUrl to manager.reportedTrackers and reads the size into reportSize. When the size exceeds 200, it removes from index 0 until only 2 entries remain. Along the way it copies manager into a local trackersManager alias that adds nothing, and it builds a "freeCache size from …" string that is never passed anywhere. I drop the alias and read manager.reportedTrackers directly. I also delete the unused string. I keep reportSize because the threshold check still needs it.

The same pattern of unused message strings shows up in SspAssetCache, URLDiskCache, RegisterManager, StatsHelper, AppInfoUtils and the consumers, so I clean those up in the same pass. Where a message was the only use of an import or a return value, such as FormatUtils or the result of callbacks.remove, that goes too. The remove call itself has to stay. A test should confirm that 201 entries still trim down to the 2 newest and that 200 entries are left untouched.